Several activities, including the profile page with its WeChat, mobile and QR-code fields, the instrument list, instrument search and the team screen, refer to view-binding properties that probably no longer match the view IDs their layouts declare. As a result the module does not compile. The upload failure log on the profile page also reads a field the upload response does not appear to expose. These screens need to build again against their current layouts and keep behaving exactly as before: same titles, same edit flows, same QR-code hint handling, same list paging.

Right now the profile activity uses `binding.toolbar`, `wechatText`, `mobileText`, `qrCodeImage` and `qrCodeHintText`. The instrument and team screens use `toolbar`, `refreshLayout`, `instrumentRecycler`, `searchInput`, `classifyRecycler01`, `emptyView` and similar names. The generated binding classes probably expose prefixed names that follow the layout IDs instead: `mToolbar`, `tvWechat`, `tvMobile`, `ivQrCode`, `tvQrCodeHint`, `rvInstrument`, `mRefresh`, `edSearch`, `recyClassify01`, `includeView`. So every one of these references is unresolved. The upload completion handler also logs `info?.message`. The upload `ResponseInfo` probably carries its failure text in `error`, so that line fails too. The right value to log is the error string.

I could rename the IDs in the XML back to the old names. I'd rather not. The prefixed style (tv/iv/rv/ed/m) looks like the convention the layouts are meant to follow, and reverting it would ripple across every screen that shares those layouts. Updating the Kotlin references keeps the layout as the single source of truth, and the fix stays purely mechanical.

Nothing about behaviour should move. The profile title still becomes "个人资料". The edit dialogs still set `hasChanged` and write the new value into the WeChat and mobile text views. `updateUIDisplay` still shows "未设置" for empty values, loads the QR code through Glide when `qrCodeValue` is non-empty, and otherwise makes the hint visible with "请上传二维码". In the instrument screens, refresh still resets `pageNum` to 1. Load-more still increments it. The empty view still toggles on page 1 only. I have to be careful that each rename maps one old property to exactly one new one. For example, `instrumentList` in the team screen and `instrumentRecycler` elsewhere both become `rvInstrument`, and that is fine only because they live in different bindings. After the edits I'll search the project for any remaining old names in the files not touched yet.

For verification, the main check is that the project compiles. Beyond that, a UI check on the profile page should confirm that editing WeChat or mobile updates the visible text. It should also confirm that the QR hint hides after an image loads and reappears when no code is saved. On the instrument and search lists, pull-to-refresh, load-more and the empty view should work as before.